When an activation page such as the SSO page is opened a second time, the policy checkboxes it shows belong to a list that a later load has replaced. Ticking them enables the button, but the acceptance is lost, so the brand's policy isn't recorded as accepted. Ticking a box should mark the currently loaded requirement accepted.

Today the checkbox listener in ActivationPageFragment only calls setAccepted on the requirement object it was built from, then onPolicyCheckBoxClicked. A later load probably sets a fresh list of new objects into MatchStrength's shared legal requirements. The page still holds the old objects, so the box ticks and the button enables. But whatever reads the shared list when the button is pressed probably sees the new objects unticked, and the accepted ids come out wrong.

Rebuilding the checkboxes whenever the list changes would be more invasive. Instead, in the listener, I walk MatchStrength.Companion.getLegalRequirements() and set accepted on every entry whose id matches, comparing with Objects.equals so null ids don't throw. Unticking needs the same treatment, and the shared list may not contain the id at all, which is harmless. The test should open the SSO page twice, wait until the shared list is swapped, tick the first box, and check that the button is enabled. After pressing it, the legal manager's accepted ids should be exactly "tos".